The selection code is written against names the position tracker does not offer. It asks the layout state for getLayoutSnapshot, getTextLayoutCoordinates and getOffsetForPosition-style lookups, and it types the layout result as LayoutSnapshot. The tracker only offers getLines, getLayoutNode and findLineIndex. The selection and handle-positioning code should compile and work against the tracker as it stands.

LyricPositionTracker already holds what selection needs. getLines returns a LineIndex, getLayoutNode returns a NestedScrollNode, and findLineIndex(position, coerceInVisibleBounds) maps a packed position to an index. The callers use other names. StateLambda reads this.state.layoutState.getLayoutSnapshot() while working out the visible rect from the handle positions. TextSelectionController keeps its layout result typed as LayoutSnapshot, a type that probably no longer matches anything the tracker hands back.

I won't rename the existing methods, since other code probably depends on getLines and friends. Instead I'll add thin final forwarders: getLayoutSnapshot, getTextLayoutCoordinates, and offsetAt(long, boolean). They pass straight through, so null results come back unchanged, and StateLambda's existing null check still covers getLayoutSnapshot's result. On the caller side, StateLambda and TextSelectionController switch from LayoutSnapshot to LineIndex, and other callers still need a look. A test should check that each forwarder returns exactly what its underlying method returns, including null and with coerceInVisibleBounds set both ways.